The test for job 36 (我的门诊, an unpaid outpatient order) only checks that the order number appears and that the button leads to the cashier. It never confirms that the screen shows the order's patient. It should also check that the patient name on the detail screen matches the one the server holds for that order. Otherwise a detail screen showing the wrong patient, or none, would still pass.

Right now OperationDetailTest launches OperationDetailActivity_, waits until the orderNo view contains the order's orderId, then clicks btn and asserts that SettlementActivity_ was started. Nothing looks at who the order is for, so the job's "shows the order" promise is only half covered. The server-side order already has an orderUserName field, so I can compare against that directly instead of hard-coding a name.

I'll read the patientName TextView and wait with until() for its text to equal orderUserName. I'm using equality rather than contains because the field should hold exactly the name. I'm polling rather than asserting once because the detail loads asynchronously, just like the order number. The check goes before the button click so it describes the screen as it first loads. I'll also update the class doc to mention the patient. The sibling tests are getting similar content checks, so this keeps them consistent.